The hotel-loading code in the add-hotel screen uses variable names that describe images, not hotels: the parsed results in both response callbacks are called mNewImageList, and the list built inside parseHotels is called mImageList. The names were probably carried over from image-loading code, and they make it harder to follow what the callbacks and the parser handle. Rename them so they say they hold hotels, and do the same in the spot hotel list screen, which has the same callback and parse pattern. Behaviour must not change.

In the add-hotel activity, both response handlers call parseHotels on the content and keep the result in a local named mNewImageList. The first handler clears hotels and adds the results if there are any. If there are none, it hides selectLayout and falls back to a Baidu nearby search. The load-more handler appends the results and calls notifyDataSetChanged on hotelAdapter, and an empty page stops further paging. parseHotels builds a List<Hotel> named mImageList and returns it. Nothing here has anything to do with images, so the names point the reader the wrong way.

I'll rename the callback locals to newHotels and the parser's list to hotelList. They are method-local, so no field, signature or caller changes. The clear-before-check order, the null-and-size guard, the fallback and the paging stop all stay as they are. I'm not switching to field-style or m-prefixed names because these are locals.

SpotHotelListActivity has the same pattern in its refresh and load-more callbacks and in parseHotelList, with the same misleading names. I'll rename those to match so the two screens read alike. Its sort by distance and its mapNeedsReset handling stay untouched. No new test is really needed for a local rename. If any exists, a check that parseHotels returns the parsed hotels for valid JSON and an empty list for null input would confirm the behaviour is unchanged. I should also search the project for other mImageList leftovers in hotel code, since there are probably more.